Screens built on the common header activity sometimes lose their header title. A screen sets its own title, then the framework re-sends the activity's manifest label, and that overwrites it. The header should keep the title the screen chose and still follow any real title change.

Right now onTitleChanged in BaseHeaderActivity copies whatever title it receives into mTvTitle whenever that view exists. After onCreate the framework calls onTitleChanged again with the activity's own label. So a title that a subclass put in the header during onCreate gets replaced by the generic label. I want to skip exactly that case: the header already shows text, and the incoming title equals the activity's label. Every other call still updates the header, including an explicit setTitle. I'd rather not drop all later calls or track a "title was set" flag, because a flag misses titles set straight on mTvTitle.

To get the label I'll ask the PackageManager for the ActivityInfo of getComponentName() and call loadLabel. If NameNotFoundException is thrown I treat the label as null, so TextUtils.equals fails and the update goes through as before. One edge case stays: if a screen explicitly sets a title equal to its label while other text is showing, that call is ignored. A test should set a custom title in onCreate and check that it survives the framework's label callback. It should also check that an empty header still takes the label and that a later, different setTitle still updates the header.